When a parent pays for an order through WeChat, the in-app pay page says the payment succeeded as soon as the request is handed to WeChat. It does not wait for WeChat to report the real outcome to the app. The page should only show success, through its PaySuccess callback, once WeChat returns a paid result to the app's WeChat pay result screen. Otherwise users are told they paid when they may not have.

Separately, group-buy labels such as "拼团" and "三人团" leak onto orders in other list tabs, like lessons in progress or refunded orders. They should appear only on group orders.

In the parent pay test, success is currently simulated by setting the fake factory's static `WXAPIFactory.answer` to 0 around the `WeChatInfo` bridge call. The test then expects `javascript:PaySuccess()` right after `Launcher.next()`. That encodes the idea that the value returned when the request is sent is the payment result. With the real WeChat SDK it is not: sending only starts the payment. The verdict arrives later as a response delivered to `WXPayEntryActivity`, carrying a command type and an error code. So the app needs to carry that response back to the waiting web page. I would rather change the test to drive the real entry point than keep a test double that rewards the wrong contract.

The test should build `WXPayEntryActivity` with an intent holding `_wxapi_command_type` 5 and `_wxapi_baseresp_errcode` 0, the way WeChat hands it over. Because delivery is now asynchronous, the test should wait with `TestBackend.await` until the last loaded URL is `javascript:PaySuccess()`, rather than checking once. The earlier cancel step still expects `javascript:PAY_CANCEL()` after `Launcher.next()`, and I want to keep that passing. The entry activity probably also needs to cope with arriving when no pay page is waiting, and to ignore responses that are not pay responses. Once nothing reads the fake's `answer` for success, that field probably needs revisiting, and the pay flow in the app code still needs a look.

For the order lists, the parent test should assert that "拼团" is absent on tabs 1 and 2, where "还剩1节课" and "已退款" appear. In the teacher test, the in-progress tab showing "还剩4节课" should not contain "三人团". That assertion relies on `shows` returning the visible texts. The likely cause is a list item that shows its group badge without clearing it for non-group orders. The tab-0 check for "三人团" and "组团中" must keep passing.